Two behaviours of the app need to be pinned down by the dashboard tests, and fixed if they fail. First, one long swipe in from the right edge of the dashboard, made after the user has denied VPN permission, should ask for VPN consent exactly once. It must not fire a request again and again as the gesture moves across the screen. Second, pushes should be tested the way the OneSignal SDK really delivers them: one instance of the app's extension receives every notification. A fresh instance per push can hide state that carries over between notifications.

In the consent part of the test, the user denies VPN permission. The test then checks the "VPN permission denied" toast and that `vpnConnectivityStatus` stays STOPPED. Nothing covers a gesture that leads back to the consent request. A long edge swipe sends many move events. If the handler reacts to each one, or fires on every threshold it crosses, the system consent screen gets launched several times. Robolectric's shadow queues each launch as a started-activity-for-result, so counting those launches is a direct measure. I read `nextStartedActivityForResult` in a loop until it returns null. Each read pops an entry, so one call first clears out the requests made earlier in the test. The call after the swipe then counts only what the swipe caused.

The swipe starts 5 pixels inside the right edge and ends 20 pixels from the left, so it is about as long as the root allows. I run the clock for 100 ms so any delayed work gets its chance to fire. Then I assert exactly one request. Asserting "at least one" would miss a repeat, and asserting "none" would miss the feature. If the gesture handling does re-fire, it needs a once-per-gesture guard in the dashboard code, which I still have to look at.

In the notification test, `push` builds a new `OneSignalNotificationServiceExtension` for every notification. That is not what the SDK does, since it keeps one instance. Any state the extension holds, such as what it has already seen, is therefore never exercised across pushes. I make the extension a single property that every push goes through. JUnit creates a new test-class instance for each test method, so tests still don't share it. The assertions in `notifications()` then cover the back-to-back behaviour with that shared instance.